Reward verification always reports success, even when the SDK says the reward is not verified, so users can be credited for rewards they did not earn. The splash dismiss callback can also crash when the ad has already been destroyed. Both need fixing.

Right now the onRewardVerify override ignores its boolean and always calls rewardListener.onRewardVerify(true, 0, ""). Any downstream logic that grants a reward trusts that true, even when the SDK reported a failed verification. Passing the SDK's own value through is the fix. A test should feed false through the callback and check that the listener receives false.

In the splash dismiss callback, the first statement reads splashAd.getECPMLevel() to build dismissLog. The existing comment already says dismiss, failure, landing-page close and cache failure each destroy the ad and null splashAd. When the landing page closes first and has already reported, a later dismiss dereferences null. I return early when splashAd is null, before any read, rather than scattering null checks. That also skips the later removeAllViews and price reporting. Since that path has already reported, this probably avoids a duplicate report. I also reword the comment to say "any other callback". A test should fire landing-page close, then dismiss, and expect no crash and no second report.